Selection targets and the owners-load path are tied to the one concrete continue callback. Anything that holds a selection target can only be handed that exact class. The sign-in flow should accept any "continue with this account" handler, so other handlers or test doubles can be plugged in without touching the callback.

Today SelectionTarget stores a ContinueCallback field and takes one in its constructor. OwnersLoadCallback reads that field into a ContinueCallback local, and when exactly one owner was loaded it passes it to layout.d on the main thread. ContinueCallback.continueWith disables layout.d, then forwards the account to the spec's continue listener, which is the sign-in fragment. It also implements StateHolder<Boolean>. None of that state-holder part matters to these callers; they only need continueWith. I want a small interface that declares just continueWith(Object account). ContinueCallback implements it alongside StateHolder<Boolean> and marks its method as an override. SelectionTarget and OwnersLoadCallback then depend on the interface.

Widening to StateHolder instead would be wrong, because that is about state and not continuing. Behaviour stays the same, since ContinueCallback is still the object passed around. Whatever constructs SelectionTarget still compiles. layout.d's parameter type still needs a check, because it must accept the interface type. A test should confirm that continueWith through the interface still disables the button and reaches the fragment's controller.